The download fragment works out where a file is saved locally in two separate places, and each one builds the path from the file id and name on its own. These should share one definition so the existence check and the later open-options step cannot drift apart.

Right now DownloadFileFragment builds new java.io.File(Constants.wsFileLocation, getFileId() + "_" + getFileName()) inline in two spots. One is during view setup, where it decides whether to show the options at once (when the file exists) or start a download. The other is in the finishedAway branch, which calls showOptions after the user comes back. If the naming scheme ever changes in one spot but not the other, the fragment would report a file as missing or open the wrong path. So I'm pulling the construction into a single private localFile() helper and calling it from both places.

The behaviour stays the same. The helper still goes through getFileId() and getFileName(), so it keeps the lazy fallback to WorkspaceApp.getInstance().getFile(). I'm keeping it as an instance method, not caching the path, because the file data may only resolve later in the lifecycle. Other classes that build the same path probably still need a look. A test should check that the existence check and showOptions both get the same id_name path under Constants.wsFileLocation.